The chat tests find the signed-in user's name by reading it back from app state through a private helper that calls ServerUtil.getUsername(app). That ties the assertions to how the app happens to store the username. The value may also not be the account that signIn() actually created. The tests should compare against the user returned by signIn() itself. Related test fragility should be cleaned up at the same time: a size limit that is restored to a hard-coded value, and a rooms test that can race the chat's "last seen" update.

Right now openChat() calls signIn() and throws away the result. Two assertions then need the current user's name: the lastSeenMessageId lookup in StandIns.chat.users, and the check that messages sent by typing or by the button carry our username. Both go through signedInName(). That helper reaches into com.larvalabs.myapps.server.ServerUtil.getUsername(app), so what the test believes about "me" depends on an app-side storage detail and not on the fixture that set the user up.

signIn() already returns a JsonUser. That is the simplest source of truth. I'll keep it in a new field, me, next to other, assign it in openChat(), and use me.username in both places. The helper then has no callers, so it goes away. The assertNull import is also unused, so that goes too. I'm also updating the openChat() doc comment, which still says there is one message from another phone. It actually posts whatever messages it is given. I considered keeping signedInName() and having it return the stored field, but an extra indirection adds nothing.

The same idea fits elsewhere. In the rooms test, rowOpensChatAndComingBackRefetches keeps the JsonUser from signIn(). Before it delivers the activity result, it waits until StandIns.chat.users has a lastSeenMessageId entry for "com.example.camera" under that user. Otherwise the refetch can run before the chat has marked the room seen, and the "new messages" indicator check becomes timing-dependent. In the upload test, the finally block puts back a fixed 20 * 1024 * 1024. It should save the existing StandIns.images.maxObjectBytes first and restore that value, so the test can't silently change the limit for later tests. Another test file has an Intent import that is no longer needed, and I'll drop it.

No production behaviour changes here, so the checks are the existing ones, just aimed more precisely. The lastSeenMessageId assertion and the message-author assertion must look up the user that signIn() produced. Those tests should pass against that identity rather than against whatever app state reports.